The flatten code in our generated model classes relies on helpers named `a` and `b`, and `a` is overloaded to do unrelated things. In a method such as this event-place model's flatten, a reader cannot tell which call writes the type offset, which finds a child's position, and which reads the child. I want these helpers to have descriptive names, with no change in behaviour.

Today the flatten method resolves the object type and passes it to `ModelHelper.a` to get the type offset. For each child (address in slot 2, location in slot 3) it calls the two-argument `super.a(slot, field)` to get a reference. Only when that reference is nonzero does it call the three-argument `super.a(slot, ref, new …Model())`, which replaces the field with a fresh instance. The offset is then taken with `ModelHelper.flattenModel`. Elsewhere, `super.b` reads an enum slot. The two `a` overloads differ only in arity but mean quite different things, and that is the whole readability problem.

I plan to rename the helpers in place rather than add descriptive wrappers. Wrappers would leave the cryptic names callable, so both styles would spread. A rename means updating the definitions (probably in the base model class and `ModelHelper`) and every call site in the other model classes that use this flatten pattern, including the thread-queue, XMA and room-associated models. Because the overloads split by arity, each must get its own name, and I have to be careful not to send a three-argument call to the lookup name. A test should show that flattening produces the same buffers as before, and that a zero reference still leaves the existing child, possibly null, untouched.